Site search results can't be handled wherever the app expects a general media item, so they can't share the common handling that other content types get. Make search results usable as media items, and report the hit count with the same long width used elsewhere.

Right now SiteSearchResult only implements ProGuardSafe and SearchItem, and getHits() returns an int. Code written against MediaItem can't take a search result, so callers probably have to special-case it or copy it into another type. I'll have SiteSearchResult extend MediaItem. It has no superclass today, so nothing has to be given up for that. Keeping it standalone and wrapping it in an adapter would mean yet another object type, and extending is the simpler fit.

Widening getHits() to long is likely there to match a hit-count accessor on MediaItem, whose exact signature I still need to check. If the hits field is still an int, it widens implicitly and stays correct. I also have to find every caller of getHits() that assigns to an int, because those will stop compiling, and look for any abstract MediaItem members this class now has to implement. A test should confirm that a parsed result works as a MediaItem and that getHits() gives back the stored count unchanged.